The data-binding fragment and the data-binding activity each carry their own copy of the code that works out the page's view model class from its type arguments, fetches the view model, and hands it the binding and the page. Keeping the two copies in step is error-prone. The view model base class should own this setup once, so both page types share a single behaviour.

Right now onCreateView in DataBindingFragment inflates the binding and sets BR.fragment. It then reads the second actual type argument of getClass().getGenericSuperclass() as the view model class and gets the instance from a ViewModelProvider scoped to the fragment. Last, it assigns dataBinding and mView on it. DataBindingActivity's onCreate repeats the same four steps. I'm moving them into a static generic method, attach, on BaseViewModel. It takes the page, typed as both ViewModelStoreOwner and IBaseView, plus the binding, and returns the typed view model. A shared abstract base page class would be the other option, but fragments and activities already extend different framework classes, so a helper on the view model fits better. It also keeps the field assignments inside the view model's own class.

The unchecked cast, and its suppression, move along with the code. The reflection still assumes the page directly extends the generic base with concrete type arguments. A further subclass would probably break the ParameterizedType cast, same as today. The now-unused ViewModelProvider and ParameterizedType imports come out of both page classes. A test should check that the returned view model has the page's binding and the page itself set.